Two tests in the service jobs suite each walk through deleting a photo set by hand: they open the works screen from the publish screen's works row, tap delete on a row, confirm the dialog, wait for the list to shrink, press OK and wait to be back on the publish screen. The copies have already drifted. One finds the OK button through a typed accessor, the other by view id on whatever screen is on top. I want this flow written once so both tests exercise exactly the same steps, and future tests can reuse it without copying the sequence again.

Today one test deletes row 1 of the works list and waits for one set to remain. It holds the screen as a `PhotoListActivity` named `works` and closes it with `works.getRight1()`. The other test deletes row 0 and waits for none to remain. It never casts the followed activity. It reads `lv_photo` straight off `app.follow()` and then clicks `R.id.right_1` on `app.top()`. Both then wait until `app.follow()` returns the publish screen. The steps match, but the second copy reaches the OK button a looser way. If the top screen were ever something else, it would click the wrong view instead of failing on the cast.

I'll write this once as a static helper next to the other screen helpers, such as the one that returns `psa`. It takes the driver, the publish activity, the row to delete and how many sets should be left. I'm keeping the typed form from the first copy: cast to `PhotoListActivity`, take `lv_photo` from it, close with `getRight1()`. That way a wrong screen fails loudly at the cast. Inside the helper the activity can be called `works`. That is probably also why the second test avoided the name, because it later declares a `JSONObject works`. Moving the code into its own method removes that clash.

I could work out the remaining count from the adapter before deleting, but I'd rather the caller pass it. Each call site then states its expectation, 1 after deleting row 1 and 0 after deleting row 0, and the wait checks that number rather than just "one fewer". The confirm still goes through `ShadowDialog.getLatestDialog()` and `btn_right`, unchanged. The helper also keeps the final wait on returning to `psa`. The assertions that follow each call depend on it: the server reporting "照片集不存在" for the deleted set, and the toast asking for works when none are left.

Nothing else in this file needs to change. `item`, `AppDriver.waitUntil` and the imports stay in use. The store tests are getting a similar tidy, where a repeated sign-in from another session becomes one `AppDriver.signInElsewhere` call, but that belongs to those tests. The check is simple: both tests still pass with their existing assertions after each deletion. That shows the helper leaves the works list at the expected count and hands control back to the publish screen.